The run providers no longer agree on names. The shared provider interface and the project-context helpers now use one vocabulary for the file sets a provider declares, for the test-command hook, for path and existence helpers, and for launch and working-directory fields. The PHP provider still uses its own older names for all of these, so it no longer fits the interface the other providers follow. It should be brought into line so it builds against that interface, while its suggestions and test commands for Composer projects stay exactly as they are.

The PHP provider declares three file sets under its own names: `buildFiles` (composer.json), `dependentFiles` (the "php" extension) and `testConfigFiles` (composer.json and the phpunit config variants). It overrides `testCommand` to produce a `TestCommand`. For path work it calls `directoryExists`, `fileExists`, `joinPath` and `dirOrNull` on `ProjectContext`, and it calls `EnvSuggestions.createEnvIfDotEnvExample`. Its `RunConfigurationRequest` is built with `RunLaunch(command = ...)` and `workingDir = ...`. None of these names match what the Ruby, Gradle and Lua providers now use, so PHP is the odd one out against the common interface.

The fix is to rename each of these to the shared form. The sets become `configFiles`, `ignoredFiles` and `watchedFiles`. The hook becomes `buildCommand`. The helpers become `isDirectory`, `exists`, `join` and `workingDir`, the env helper becomes `suggestCreateEnv`, and the request uses `executable` and `cwd`. I could instead keep the old names as aliases or defaulted members on the interface so PHP compiles untouched. That would leave two vocabularies side by side, which is the drift this work is meant to remove. A plain rename in this file keeps the interface with one spelling for each idea.

The mapping has to keep the meaning, not just the spelling. `dependentFiles` holds an extension, "php". In the Lua provider `ignoredFiles` holds "lua", and in Gradle it is backed by source extensions, so `ignoredFiles` probably expects extensions too. I still want to check how the consumer matches that set. The same goes for `watchedFiles`: the Lua provider mixes globs and plain names in it, and PHP only has plain names. That looks compatible, but it needs a look at the matcher.

Behaviour must not move. The vendor-folder check still decides whether install is needed or only offered, and whether it comes first or last. `artisan` still wins over `public/index.php` when both exist. An empty `testFiles` still returns null. A composer.json with neither Pest nor PHPUnit among its requirements still gives no command. One subtle point is `exists` versus `fileExists`. If the new helper is also true for directories, a directory named `artisan` would now trigger the Laravel entry. That is unlikely in practice, but I want to confirm the helper's contract. Likewise `dirOrNull` for the root directory, where `dir` is empty, presumably maps to null. I need to confirm that `workingDir` treats an empty dir the same way, or root projects would get a different cwd.

Anything else that calls this provider through the old names needs updating too, such as the registry or callers of `testCommand`, though those probably go through the interface already. The companion's `suggestion` helper is the only place that builds the request, so its field renames cover every suggestion this provider makes. `readText` is already the shared name here and stays as it is.

Tests should pin the things a rename could quietly break. These are the order of suggestions with and without `vendor`, the artisan-over-index.php choice, and the file sets the provider reports. For `buildCommand`, tests should cover the relative test paths for a nested composer.json versus one at the root, and the cwd in both cases. They should also check the null results when there are no files, no manifest, or no known runner.